The diagnostics report on the details screen doesn't build. The coroutine that loads the library status (kind 0) and writes the report text (any other kind) is written against names the project doesn't define. These include its coroutine base class and function interface, the continuation and scope types, the view-model type, the activation reader, the photo-picker check, and several pre-cache settings. Users therefore can't get a report to attach to bug reports. It should compile against the project's real types and the standard coroutine types. Every section of the report should keep its current wording and per-section error handling.

Right now DiagnosticsReportCoroutine extends SuspendingBlock and implements TwoArgFunction. Its constructor and create take a Resumable. Its invoke casts the scope to TaskScope and the completion to Resumable. Inside the report branch it uses several names:
- a DetailsViewModel from activity.viewModel()
- an ActivationState from ConnectionUtils.readActivation
- PhotoPicker.isAppAvailable to choose between the "newer (photo picker app)" and "older (inside MediaProvider)" wording
- settings.preCacheEnabled, preCacheMonths and preCacheBytes for the "Pre-cache:" line

None of these line up with what the rest of the project provides, so the class does not compile and no report can be built.

The control flow itself looks fine. invoke dispatches on kind, calling create and then invokeSuspend with Unit for kind 0. create keeps kind 0 as 0 and collapses every other kind to 1. The report branch catches each status read separately so one failing call drops only its own section. I want to keep all of that exactly as it is and only correct the names it is written against.

For the coroutine plumbing, the honest types are the Kotlin ones. The base is SuspendLambda with arity 2, matching the existing super(2, completion) call. The interface is TwoArgumentFunction, which is probably what the rest of the project uses for two-argument lambdas and needs a quick check. Continuation replaces Resumable in the constructor, in invoke and in the create override. CoroutineScope replaces TaskScope in the cast. The file already imports kotlin.Result, Unit and CoroutineSingletons, so adding kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope fits what is there. I could instead introduce local aliases named after the old types, but that would be another layer that hides what the caller actually passes in, so I'd rather not.

For the domain names, I'll use the types the project already has:
- activity.viewModel() should yield the app-wide AppConstants object, which is probably what ThumbnailLoader's getInstance and its new from alias hand back.
- The activation is a PickerActivation read through ConnectionUtils.pickerActivation. The report reads its allowed and selected fields, so those need to exist there.
- The picker check becomes PhotoPickerDetector.isPhotoPickerAvailable.
- The pre-cache flag is settings.isPrecacheEnabled.

Settings also needs preCacheMonths and preCacheBytes. I'll add those there, reading "precache_months" with a default of 12 and "precache_bytes" defaulting to CacheSizeProvider.PREVIEW_BYTES.

I haven't worked through the rest of the report body line by line, so the other calls still need a look. These include libraryStatus, peopleEnabled, hasFullAccess, isReady, accounts.current(), settings.prefs and ImeChecks.isKeyboardEnabled. Each has to resolve on AppConstants, Settings or its own helper. One edge case: the people line casts settings.prefs to SharedPreferences, which should still hold with the Settings methods reading from prefs. If the account is null, the "Signed in:" line should still print false instead of failing.

For tests, the first bar is that the class compiles. Beyond that, a Robolectric test should:
- create the coroutine with kind 0 and another kind, and confirm create keeps 0 and maps the other to 1
- run the report branch and check that it still has the "Picker:" line with one of its two wordings, the "Activation: allowed=…, selected=…" line and the "Pre-cache: on=…, months=…, bytes=…" line
- check that months and bytes fall back to their defaults when the preferences are empty
- confirm that a throwing libraryStatus drops only its own section rather than the whole report